When a stop order is moved to a new price, the new limit price is offset from the new trigger by a number of ticks equal to the order's quantity. The offset should instead keep the distance in ticks between the order's current limit and its current trigger. A stop-market order has no limit, so it should get no offset. Today moving a 10-lot stop-limit puts the limit 10 ticks away from the trigger, which is wrong.

In replaceStopOrder, for stop-limit and stop-market orders, the new price becomes the trigger. The limit is then computed with tickCalculator.stepUp for buys and stepDown for sells, passing o.getOrderQty() as the number of ticks, with Nearest rounding. Using the quantity as a tick count mixes two unrelated things. The offset only matches the user's intent by accident, when the quantity happens to equal the tick distance. What the user set up is the gap between limit and trigger, so that gap is what should carry over. I'll compute it once, before the buy/sell branch, as tickCalculator.ticksBetween(o.getPrice(), o.getActiveStopPrice()), and pass it to both the stepUp and stepDown calls. The Javadoc on the method needs updating to match.

A stop-market order has no meaningful limit price, and its price isn't sent. Measuring a gap from it would produce garbage, so for that type the offset is zero and the limit simply equals the trigger. I still need to check whether ticksBetween exists on TickCalculator, and whether its result is signed. For a buy, the limit is above the trigger. For a sell it is below, and stepDown already supplies the direction. If the result is signed, a sell's offset could come out negative and push the limit the wrong way, so ticksBetween probably should return an absolute distance. Tests should pin three cases: a buy stop-limit keeps its gap, a sell stop-limit keeps its gap, and a stop-market gets no offset whatever its quantity.